When a cloud video download finishes, the app reports the merged mp4 as ready even when the merge of the downloaded segments has not finished yet or has failed, for example because one segment file is missing. The user then gets a "finished" download that points at a file that is incomplete or does not exist. A failed merge should be reported the same way as a failed playlist, a null path with sizes of 0, so the view model shows the error state. The finished path should only be reported after the merge has actually completed.

Right now, once the last segment is downloaded, the download flow builds the mp4 path and the joined ts paths. It calls sendFfmpegcommond and then immediately calls callBackProgress.callBack with the full size, the download count and the mp4 path. sendFfmpegcommond starts the RxFFmpegInvoke command with a plain subscribe and returns at once. Its onError and onComplete only log. So the "done, here is the file" callback runs no matter how the merge turns out, and usually before the merge has even finished. The comment above that call already says it is made once sendFfmpegcommond returns, and that return tells the caller nothing.

I want sendFfmpegcommond to wait for the ffmpeg run to reach a terminal event and tell the caller whether it worked. Switching to blockingSubscribe lets me keep the existing Subscriber and set a flag in onComplete. The method then returns true only when onComplete has fired. In onError it reports callBack(0, 0, null), guarded for a null callback, and returns false. The caller sends the mp4 path only when the call returns true. I considered firing the success callback from inside onComplete instead. That would mean passing the list size and download count into the merge method, and it would keep the call asynchronous. Blocking keeps the reporting order in the caller and keeps the merge method's signature close to what it is now. The caller runs inside the download flow, probably on a worker thread, but I should confirm it is never the main thread before blocking there.

With a reactive-streams Subscriber, nothing is requested unless I ask. The current onSubscribe never calls request, so progress items may never arrive. Under blocking I need s.request(Long.MAX_VALUE) in onSubscribe so onNext progress events flow while the terminal events still come through. Space-splitting of the command is unchanged, so paths with spaces remain a known limit, as the comment says.

The failure signal reuses the existing null-url convention, so the CallBackProgress javadoc needs to say that a null url with size 0 can also mean the segments could not be merged. The view model's comment on DownloadState should say a null outPath is a failed playlist or merge, which maps to 2. Its logic already posts 2 for a null outPath, so only the comment needs to change. Any other CallBackProgress implementations that treat null as "playlist failed" should get a look.

A test should call sendFfmpegcommond directly with one real ts file and one missing one. It should wait until the callback fires and assert the reported url is null, not an mp4 path. That is the case that used to be reported as a finished video.